The message record screen crashes in a few everyday cases. It crashes when a page of growth records comes back empty. It crashes when the user comments on a record that has no comments yet. A plain comment can also be wrongly tagged as a reply to whoever was last replied to. Loading, commenting and replying should all work without crashes or wrong reply targets.

When a page of growth records arrives, the screen clears the local list on page 1 and then calls addAll with the list it received. If the server sends a null list, that call throws. I am guarding it so a null page only leaves the list as it is, or cleared on page 1, before it goes to the adapter. When a comment is finished, the code looks up the GrouthRecordInfo at mParentPosition and calls getCommentList().add(...). A record that has never had a comment probably carries a null list, so that fails too. I create an empty ArrayList when the list is null and then append to it. I do this on the screen rather than changing the model's defaults, because I don't know what else depends on those.

The third problem is state. comment() sets mCommentType to 0 but leaves commentToUser set from an earlier reply. The new comment then gets that stale target through setCommentToUser. Resetting commentToUser to null in comment() fixes it. Tests should check three cases: a null page on page 1 and on later pages, a first comment on a record with a null comment list, and a plain comment made after a reply, which should have no target user.